The featured carousel on the home screen should hold its slide while the sliding menu is open and start turning again once the menu closes. Today's menu test checks only that Back closes an open menu. Nothing checks what the carousel does behind the menu, so it could keep rotating unseen or stay frozen after the menu goes away. Both would go unnoticed. The wanted outcome is a test that guards both halves: still while the menu is open, moving again after Back closes it.

In SlidingMenuFragmentTest, backClosesAnOpenMenu launches home and opens the menu with openMenu. It sends a KEYCODE_BACK key-down to the activity and draws until the pane reports it is no longer open. It never looks at the featured carousel. I want to widen this test rather than write a new one, because it already sets up the open menu and the Back close, and both carousel checks fit around those steps. I'll rename it so the name says what it now guards.

To reach the carousel I'll reuse the featured helper in LandingFragmentTest, which finds the LoopRecyclerViewPager by its view id. It is package-private today, so it has to become public and be imported statically, along with the LoopRecyclerViewPager import. I'll compare getRealPosition rather than the adapter position, since a looping pager probably uses large virtual positions that don't map directly to slides.

I'll record the shown slide only after the menu is open, so any advance during the opening doesn't count. Then I'll keep drawing until 7000 ms have passed, using drawUntil with an 8000 ms timeout so the wait itself can't time out. After that the real position must be unchanged. I'm assuming 7 seconds is longer than one auto-advance period, but the real interval still needs a look; if it is longer, this check proves nothing. After Back closes the menu, the carousel must reach a different real position within 7000 ms. Whether the app already pauses the carousel while the menu is open is also worth checking, since this test will fail if it doesn't.